ExactFunction has fallen out of step with its base class. FormulaFunction's createNode, evaluateBool and evaluateError hooks now use a different per-call delegate type than the FunctionDelegate that EXACT still declares. Its @Override methods therefore no longer match the base signatures, which blocks the build. EXACT needs to fit the current FormulaFunction contract again so it compiles and keeps comparing two values as it does today.

ExactFunction already takes CellAddress and CellContent in its overrides, so it has been through the address and node renaming that Atan2Function and NotFunction are going through now. The remaining mismatch is the delegate type. createNode returns FunctionDelegate, and evaluateBool and evaluateError take a FunctionDelegate dlgt. The sibling functions now return and accept ChartObjectBase in those places, so FormulaFunction probably declares ChartObjectBase. With @Override on each method, the old signatures stop compiling.

The fix is to change only the declared types: createNode returns ChartObjectBase, and both evaluate methods take ChartObjectBase. The bodies stay the same. evaluateBool still casts dlgt to ExactFunctionState, and createNode still returns a new ExactFunctionState. That only works if ExactFunctionState is a ChartObjectBase, which still needs checking. I don't want to keep an overload that still takes FunctionDelegate, because the evaluator would never call it and the real override would be missing. The ordering noted in the comments still holds: code 0 must run before the comparison in evaluateBool. A test should check that EXACT still returns true for identical strings and false for strings that differ only in case. It should also check that an error argument or a multi-cell range still gives the same error it gives today.